When a push message carries only an HTML body, the plain text for the notification is worked out in more than one place. The push service needs that text anyway, to decide whether there is anything to show. The announcement notifier then repeats the HTML-to-text step on its own. The wanted outcome is one owner for that step. The notifier should show exactly the text it receives, so both paths cannot drift apart in trimming or tag handling.

Today `AnnouncementNotifier.show` takes `content` and `htmlContent`. If `content` is empty and `htmlContent` is not, it runs `HtmlCompat.fromHtml` in legacy mode and trims the result. It uses that for both the content text and the `BigTextStyle`. The caller, the messaging service, already has to decide whether a message has a body worth posting: a message with no body posts nothing, but one with only `html_content` should still post. So the service has to produce plain text from the HTML before it calls the notifier. With the notifier converting again, the conversion exists twice. Any difference, such as whitespace handling, would make the service's "is there text" check disagree with what is displayed.

I will drop the fallback here and pass `content` straight to `setContentText` and `bigText`. I will also remove the now-unused `TextUtils` and `HtmlCompat` imports and reword the doc comment to say `content` is already plain text. I am keeping the `htmlContent` parameter so callers don't change; whether it is still used elsewhere in this method needs a look. The service must do the conversion for every path that reaches `show`, or an HTML-only announcement would show blank text. A service-level test should pin down two things: HTML `<p>Half price <b>today</b></p>` ends up as "Half price today" in `EXTRA_TEXT`, and a message with neither body nor HTML posts no notification.